In DeviceDetailsPanelState, the local variables inside getAttributeList1 and getAttributeList2 are misspelled as "attribtue". This is a small readability wart that makes the code look careless and awkward to search. The spelling should be corrected with no change in behaviour.

Right now getAttributeList1 and getAttributeList2 each read a JSONArray from jsonState with optJSONArray, keyed by attributeList1 or attributeList2. If the array is missing, they return AL1_DEFAULT or AL2_DEFAULT. Otherwise they return the result of fromJSONArray. The only problem is the local names attribtueList1Values and attribtueList2Values, which transpose two letters. Someone grepping for "attributeList" might miss them, and a spell-checker flags them.

These variables are method-local, so renaming them cannot affect callers, serialized state or the JSON keys, which come from the attributeList1 and attributeList2 fields. I only rename the locals in both getters and leave the null-check and the default fallback exactly as they are. It is probably worth a quick search of the project for other "attribtue" occurrences, but nothing outside these methods depends on these names. No new test is needed because behaviour is unchanged. Existing tests of the defaults and the JSON round-trip should still pass.